The account total revenue screen's wiring is still typed against the profile screen's contract. Its module exposes profile view and model types, so the screen is coupled to another feature's interface. The module, its factories and the presenter should all use the account total revenue contract instead.

Today SecondModule stores a ProfileContract.View2 and gives it back from provideEntry. Its provideWrapper takes an AccountPresenterB and returns it typed as ProfileContract.Model. That return type compiles only because AccountPresenterB implements that interface. The component is AccountTotalRevenueComponentImpl, but the types it routes through belong to the profile screen. I could leave the module alone and add adapters, but that would keep the wrong dependency. It is simpler to change the types to AccountTotalRevenueContract.View2 and AccountTotalRevenueContract.Model.

The retyping can't stop at this module, because everything that touches these types has to match. That includes SecondModuleEntryFactory, SecondModuleWrapperFactory, AccountPresenterB's implements clause, the component's provider fields, and the presenter factory's constructor and newInstance signatures. Callers of SecondModule's constructor probably need a look too, since they now have to pass an AccountTotalRevenueContract.View2. The check that matters is that the component builds and that provideEntry hands back the same view instance it was given.